The size accessors on Component are called getWidth2() and getHeight2(). They return the component's bounds width and height. The "2" suffix says nothing about that, and it is easy to confuse them with other width/height getters in the UI code, such as the widget's own width and height fields or the native window's getWidth(). I want these accessors to have names that clearly say they report the bounds size. Every caller across the screens, widgets and window code should use the clearer names. Layout and painting behaviour must not change at all.

Component exposes getWidth2() and getHeight2(). They are final and simply return bounds.width and bounds.height. In LoadingScreen they drive all the layout. The logo is centred horizontally, and the code relies on minus binding tighter than shift, so width minus logo width is shifted right by one. The progress bar's Y is derived from the bounds height, either 6/8 through the space below a sprite logo or centred below an image logo. barX is centred the same way. onPaint passes both values to UiUtil.drawTopBar, and the scroll branch in state 6 compares contentHeight against the bounds height. Nothing is wrong numerically. The problem is the names. Next to BaseWidget's width/height fields, setWidth/setHeight and NativeWindow.getWidth(), a "2" suffix hides which size a call returns. ChildContainer already needs comments to explain that Component.getX()/getY() are positions, not sizes.

The fix is a straight rename to getBoundsWidth() and getBoundsHeight(), since both accessors return the bounds fields. I considered naming them getWidth()/getHeight(). Some subclasses or implemented interfaces may already carry getWidth/getHeight, or getX/getY-style methods with other meanings. NativeWindow is a Painter with its own getWidth(). Reusing those names could shadow or clash, or silently change which method is bound. A bounds-specific name avoids that.

Every call site has to move together, otherwise the build breaks. In LoadingScreen that means the sprite and image logo branches, barX, the top-bar paint and the scroll bound. In other files it covers ResourceIndexOverlay, LoginScreen, LoginScreen2, AnimatedScreen, UiPanel's measure call, BaseWidget.initLayout, WidgetManager's reset loop, NativeWindow's getters and setters, and ChildContainer's valid-size methods. Files I can't see at the moment may also call the old names, and the compiler will list them. The expressions themselves stay byte-for-byte the same apart from the method name. That matters for the operator precedence around >> 1 in the centring formulas: I must not add or drop parentheses while editing.

No behaviour should change, so a test only needs to pin the arithmetic. With a 240-wide bounds and a 100-wide logo, logoX should be 70. With height 320, a sprite logo of height 80 and a frame of height 20, barY should be 245. With an image logo of height 60, barY should be 206. Scrolling should stop at 180 for content 500 on a 320-high screen with a 20-pixel line.